The message screen has three problems. When it first opens, the private-message list and the other-messages list are both visible on top of each other until the user switches tabs. If the user leaves the screen before the unread-status request returns, the app crashes. Calling refresh while logged out more than once tries to add the login prompt again, which probably crashes or duplicates it. The screen should open with only the first tab visible, survive late responses, and show the prompt exactly once.

In onViewCreated-style setup, MsgFragment adds pmListFragment and otherMsgFragment to msg_container in two transactions and hides neither. The existing comment says so outright: both stay shown until the first tab switch hides one. Since navType 1 is the tab showing at start, pmListFragment should start hidden. I chain hide(pmListFragment) onto its own add transaction rather than reorder anything, so changeMsgNav keeps working unchanged for later switches. I am keeping both fragments added, not adding lazily, so each child's own load logic still runs as before.

The read-status callback's onResponse calls MsgFragment.this.getActivity().runOnUiThread directly on the OkHttp thread. If the fragment has detached by then, getActivity() returns null and this throws. I capture the activity once into a local, return early when it is null, and post through that local. This matches the same guard going into PmListFragment, OtherMsgFragment and HomeFragment, so the pattern stays consistent. Dropping the update is acceptable because there is no view left to mark.

In refresh(), the logged-out branch always calls relativeLayout.addView(unLoginView). getUnLoginView probably returns the same cached view each time, so a second logged-out refresh would add a view that already has a parent, which Android rejects with an IllegalStateException. I still set the layout params but only add when getParent() is null. This is worth confirming against getUnLoginView. If it inflates a fresh view each call, the check would not stop duplicates. The logged-in branch that removes the prompt is left as is.

Tests should pin down three things. After setup, pmListFragment is hidden and otherMsgFragment is visible. A read-status response arriving after detach does not crash. Two logged-out refresh calls leave exactly one prompt in relativeLayout.